Three problems in the Composite Adjuster. Ticking "Common range" gives each slider its own channel's range instead of one range across all channels. A refused adjuster without a licence still applies macro options such as "mode=grayscale". Opening it repeatedly from the Plugins menu can hang.

When refreshing the sliders, the code sets each slider's min and max from its channel's stat only when commonRange is true. That is backwards. With the box ticked, channel 1's slider stops at its own 127 instead of reaching channel 2's 255. Unticked, it keeps whatever span it had. I will invert the condition so that per-channel bounds apply only when commonRange is off, and add a comment stating the meaning. A test should tick "Common range", drive channel 1 through the macro, press at the slider's far right and expect a high above 200.

run() currently handles the command whatever the licence state, so a macro call can still switch a composite's mode. I will return at the top of run() when the adjuster is not licensed. This goes before the delegation to the running instance, so a refused adjuster forwards nothing either. The licence test should run the plug-in with "mode=grayscale" against a composite and check the mode stays COMPOSITE.

The hang is probably a deadlock. The launcher builds the window on ImageJ's command thread, and its setVisible and its first refresh on the event thread can wait for each other. Composite_Adjuster should construct the adjuster on the event thread, using invokeAndWait unless it is already on that thread, and log and give up if that fails. The tests should open the adjuster the way the menu does, and repeatedly close and reopen it under a timeout.